The review game worlds size and place things through several overlapping accessors for the world's dimensions: viewport width/height in some games, view width/height in others. The goal is one consistent set of world-dimension accessors across all the review games, so layout code reads the same everywhere and nothing depends on the old names.

In ReviewGame216World the camera clamp area is built from the touch_top_left and touch_bottom_right IK bones. It is inset by half of getViewportWidth() and getViewportHeight() on the left and top, and shrunk by the full viewport size, so the camera centre stays inside the touch region. Other game worlds reach for getViewWidth()/getViewHeight() for the same kind of measurement. The naming is being unified around getWorldWidth() and getWorldHeight(), so the clamp area has to use those. I keep the arithmetic exactly as it is and swap only the accessors. The alternative of leaving an alias would keep two names alive and defeat the point.

I am assuming the new accessors return the same values the old ones did here. That is worth a check in the base world, because the clamp math would break if "world" meant something other than the visible area. ReviewGame32's half-width test, ReviewGame348's stove and scoreboard placement, and its entity method renames all move at the same time. A test should confirm that the camera clamp and the centred stove positions are unchanged for a 1920-wide world.